The navigation drawer setup is hard to read. The drawer shadow is attached with a bare number (8388611) as its gravity, so nobody can tell which edge is meant. The home image wiring uses a needless cast and local variable. This should be cleaned up to read plainly, with no change to what the user sees or does.

In setUpDrawer the shadow gravity is given as the literal 8388611. That value is the start edge, so the support library's named start-edge constant in GravityCompat expresses the same thing. Using the name makes the intent clear and cannot change behaviour. In onCreateView the code casts the home_image view to ImageView, keeps it in a local variable, and then only calls setOnClickListener on it. That method exists on View, so the cast and the local add nothing. I'll chain the listener onto findViewById directly and drop the ImageView import. This is part of a wider naming cleanup. HomeClickListener's constructor parameter, for example, is being renamed at the same time, and the constructor arguments passed here stay the same.

There is one edge case to keep. If home_image were missing, the old code and the chained call would both throw a NullPointerException, so nothing changes there. This is a readability-only refactor. A test, if anyone wants one, should check that the drawer shadow still sits on the start edge, and that tapping the home image still reaches HomeClickListener and does the same thing as before.